The reminder test leaves its RemindImpl registered as a task-event listener after it finishes. Because the dispatcher is a process-wide singleton, later tests that fire task events still reach that stale reminder. Tests should clean up after themselves so each runs in isolation.

Right now the test builds an unnamed new RemindImpl inline and passes it to ReminderHelper.INSTANCE.register. It then fires EVENT_COMPLETE through TaskEventDispatcher.getInstance(). Registering probably adds the reminder as a listener on that dispatcher. Since nothing holds a reference to it, nothing can ever remove it, and the listener lives on for the rest of the JVM. Other Robolectric tests that notify task events, such as the new plan test, would wake a leftover reminder, and its state and side effects could bleed into theirs.

I'll keep the reminder in a final field, register that same instance, and remove it in an @After tearDown through TaskEventDispatcher.getInstance().removeListener. That way cleanup runs even if an assertion fails. This mirrors the setup and teardown the plan test uses for its own reminder. What the test checks stays unchanged: the daily reminder is scheduled at the picked time and can be turned off. The only added guarantee is that the suite leaves no listener behind.